The app-open ad must appear only when the user actually comes back to the app from the background. Rotating the main screen, or any other recreate that keeps the app in the foreground, must not show it, even after a short wait. Today the test only exercises the about screen and never checks the main screen or a recreate. So a regression that shows an ad on rotation would go unnoticed, and users would see a full-screen ad mid-use.

The current test builds `class_about`, idles, reads the `AppOpenManager` from the `ProcessLifecycleOwner`'s first adapter, and checks that the first start loads an ad and that nothing has logged under the showing tag. It then pauses, stops, restarts and resumes the activity with no wait in between, and expects exactly one log under that tag. It never recreates an activity. A rotation tears the activity down and brings it back through stop and start. If showing is tied too closely to those callbacks, a rotation could look like a return from the background. The fix probably makes the manager react only to a process-level move to the background, which is debounced, and may touch `AppOpenManager` or `MainActivity`. Both still need a look.

The test should run on `MainActivity`, since that is where the ad matters. It should call `recreate()`, then idle the main looper for one second so any delayed lifecycle dispatch has run, and assert there is still no showing log. For the real background case, it should also idle one second after `pause().stop()`, so the move to the background is actually seen before `restart().resume()`. Then exactly one showing log is expected. Without that wait, a debounced stop might never fire and the test would be checking the wrong thing.